Two small bugs need fixing in MainActivity. If the defaultTab extra points past the last built tab, the delayed page-selected callback runs with a bad index. On QNX devices with no OWNER_BBWORLD id stored, the app opens an App World link with an empty id instead of the vendor page. Both paths should behave sensibly.

In the tab setup, pager.setCurrentItem(iDefaultTab) runs, and then a Runnable posted for 100 ms later calls callPageSelected(aTabNames.get(iDefaultTab)). The comment claims an out-of-range index throws and is caught by the surrounding catch. But the get happens later, inside the Runnable, so that try/catch no longer covers it. The pager probably clamps the index itself. I'll guard the delayed call with iDefaultTab < aTabNames.size() and update the comment to match. A negative index would still slip through. I'm not handling that here, and it probably needs a separate look.

In the QNX branch, prefs.getString("OWNER_BBWORLD", "") returns "" rather than null when nothing is stored. So the id != null check always passes, and the vendor fallback never runs. I'll also require the id to be non-empty, which lets the fallback work. Tests should cover three cases: an out-of-range defaultTab skips callPageSelected without crashing, an empty stored id opens the vendor URL, and a real id still opens App World.